The interaction push notifier still imports BaseApplication from the old com.belvilor.ryb.app.base package. It also converts message times with TimeUtils. Both have moved elsewhere in the shared libraries, so this file will not compile. It must build against the reorganized packages and keep writing push messages to the message center with the same timestamps.

Today PushInteractionNotifier imports BaseApplication from com.belvilor.ryb.app.base. It turns message.time into milliseconds with TimeUtils.toMillis from lib.common.base.util.time, then saves the message to the message-center history. The rest of the project is moving BaseApplication to com.belvilor.ryb.app and standardizing on DateFormatUtil in lib.common.base.util.time. PushNotifier and other classes are switching the same way, so this file has to follow to keep compiling. I'll fix the imports and call DateFormatUtil.toMillis on message.time. I'm not adding a local shim, because that would keep the old name alive.

The important thing is that the timestamp written to history stays the same. I still need to check how DateFormatUtil.toMillis handles null or malformed time strings compared with TimeUtils.toMillis, because the new tests make parsing strict. The functionId switch that remaps 51 and 53 to 52 stays unchanged. A test should pin down that toMillis gives the expected millis for a typical push time string and that it handles bad input predictably.